The Spine loaders, including SpineBinaryDataLoader, still type the loaded skeleton as the project's own SpineSkeletonData wrapper. The rest of the code is moving onto the standard Spine runtime types. The loaders should hand back the runtime's SkeletonData directly so assets and actors agree on one type.

SpineBinaryDataLoader builds a SkeletonBinary over the texture atlas and sets the scale to 1. It then stores the result of readSkeletonData in a local declared as skeleton.SpineSkeletonData, and fills a SpineBinaryDataAsset with it. SpineAsset now declares its skeletonData field as com.esotericsoftware.spine.SkeletonData. The actor classes, IxriTix and ActorView, also work with the runtime's Skeleton, AnimationState and SkeletonData. So the wrapper-typed local no longer matches what the asset and its consumers expect.

I could add a conversion from the wrapper. The simpler fix is to import SkeletonData from the runtime and declare the local with that type, since readSkeletonData is probably what produces that type anyway. The binary, JSON and JSON-data loaders already have the same edit. I still need to check that nothing else imports skeleton.SpineSkeletonData. A test should load a binary skeleton through this loader. It should check that the asset's skeletonData is a runtime SkeletonData and that its atlas is the loaded atlas.